When a user presses Step 1 a second time to send active logs in the same screen session, the downloaded-size total carries over from the earlier run, so the new run counts on top of stale bytes. Each Step 1 run should count its downloaded file size from zero.

Right now totalFileSize is a field on the fragment that only ever grows. Its comment says plainly that it is never reset while the fragment instance lives. The Step 1 handler already starts each press fresh by replacing downloadedActiveLogFiles with a new ArrayList, so name recording restarts after an earlier overflow set the list to null. The byte total gets no such reset. A second run therefore starts from the first run's bytes. It probably reaches the AvailableLogFileSize limit of 2 MB early and stops recording names even though the new run has downloaded little.

The fix is to zero totalFileSize in that same Step 1 branch, right where the list is renewed, before connectionPresenter.onResume() starts new work. I also need to rewrite the field's comment to describe the per-run meaning. I still need to check for any other place that reads or resets the total. A test should run Step 1 twice and assert that the second run's total reflects only its own files and that names are recorded again.